In the one-day calendar, two things go wrong. When a tap makes the calendar fall back to today, the screen is still told about the tapped day, so the reported date and selectedDate disagree with what is highlighted. When the user swipes to another month, the screen's month title and that month's dates don't reliably follow. The screen should always be told the day that actually stays selected, and on every month change it should get the new month title and whether that month's data is already loaded.

In the date-changed listener, a tap can re-select a different day. A selected past date is replaced by CalendarDay.today(), and a deselected day outside the past range also snaps back to today. The final `else` still formats `day.date` into selectedDate and passes `day` to `listener.onDateSelected`, so the screen receives the tapped day while the calendar shows today. I'll track a `reportedDay` that starts as the tapped day and becomes CalendarDay.today() in exactly the two branches that call `setSelectedDate(CalendarDay.today().date)`. That value feeds both selectedDate and the listener. The branch that compares the tapped day's formatted value with the current time stays as it is and still reports today, and I'll reword its comment to match. Reading today back from the calendar's own selection would also work, but mirroring the two fallback branches keeps the logic local and explicit.

For the month-changed handler, the existing block assigns selectedYear and selectedMonth and builds the month string inside a braced expression. As far as I can tell, it never passes that string to the listener. I'll set selectedYear and selectedMonth first, because the screen reads them to request dates. Then I'll call `listener.onMonthChange` with the month string and whether "$selectedYear-$selectedMonth" is already in currentMonthLoadedHolidayList, so a loaded month isn't fetched again. I still need to check that entries in that list use the same unpadded month format, that `date.month + 1` is the right conversion for this CalendarDay, and whether the earlier block is now redundant.

Tests should cover several cases. Tapping a past date should report today, and selectedDate should be today's yyyy-MM-dd. A selectable future date should still report itself. On a month swipe, onMonthChange should fire with the right title, with the loaded flag true only for months already in the list.